The home screen presenter refers to its framework collaborators and RxJava schedulers by short, unclear names: `com.jess.arms.b.d`, `com.jess.arms.http.a.c_2`, `Schedulers.b()`, and a teardown override called `a()`. These do not line up with the public API the project builds against. As a result the class does not compile cleanly, and its cleanup does not hook into the presenter lifecycle. The presenter needs to use the framework's real app-manager and image-loader types, run its network calls on the I/O scheduler, and release its references when the presenter is destroyed, matching the sibling presenters.

HomePresenter keeps several injected collaborators. Two of them, `contextProvider` and `httpHandler`, are typed as `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`, and the constructor takes the same two types. It is unclear what those names refer to. The constructor parameters are called `appManager` and `repository`, which suggests the framework's app manager and an HTTP-side helper, and the sibling presenters treat the same pair as `AppManager` and `ImageLoader`. Every request method (loadBanners, loadHomeData, submitComment, getUserAward, getRecentPayGames, savePushToken) subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The teardown is an `@Override public void a()` that calls `super.a()` and then nulls `errorHandler`, `contextProvider` and `httpHandler`.

The root problem is that these names do not resolve against the public MVPArms and RxJava APIs. If `BasePresenter` exposes `onDestroy()`, the `a()` override either fails to compile because of `@Override`, or, if it compiles at all, never runs when the presenter is destroyed, so the references stay held. `Schedulers.b()` is not a method I can count on in RxJava's public `Schedulers`. The intent for network calls is clearly the I/O pool, so `Schedulers.io()` is the right replacement, not `computation()` or `newThread()`.

I will rename to the real types, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and keep them fully qualified in both the field declarations and the constructor signature, as they are now. That keeps the edit small, leaves the import block alone, and matches how KaiFuPresenter, HotCommentsPresenter and MyDownloadPresenter get the same treatment. Adding imports would work too, but it spreads the change for no behavioural gain. The field names `contextProvider` and `httpHandler` stay as they are. Renaming them is a separate cleanup, and doing it here would also touch the dependency-injection wiring.

The teardown becomes `onDestroy()`, calling `super.onDestroy()` first and then nulling the same three fields in the same order. The existing comment says later callbacks must not use `application`. Nothing here changes `application` handling, so I leave it as it is. In-flight subscriptions that complete after teardown will still hit the nulled fields if they touch them. I should check whether any consumer in this class reads `errorHandler`, `contextProvider` or `httpHandler` inside an async callback.

Beyond the lines I am touching, I need to search HomePresenter for any remaining calls through `contextProvider` or `httpHandler` that use short method names. HotCommentsPresenter had `contextProvider.b()`, which becomes `getCurrentActivity()`, and this class may have a similar call. The Dagger module or component that constructs HomePresenter must already provide `AppManager` and `ImageLoader`, and that probably still needs a look. Any view or activity that calls the presenter's old `a()` method directly would also break.

A test should pin down three things. First, the class compiles against the framework's `BasePresenter` with `onDestroy()` as a true override. Second, calling `onDestroy()` leaves `errorHandler`, `contextProvider` and `httpHandler` null. Third, each request method subscribes on the I/O scheduler and delivers on the main thread. The third point is easiest to verify with RxJava plugin hooks that swap in a trampoline scheduler and record which scheduler was requested.